Interface proxies built by EntityBuilder have two problems. First, query parameters are appended raw, so a value like "a&b c" breaks the URL. When the method's uri already carries a query, such as "/echo?x=1", the new pairs are glued on with no "&" between them. Second, calling toString, equals or hashCode on a proxy fails because those methods have no method context, so a proxy cannot be put in a Set or logged. Query values should arrive intact and correctly joined, and proxies should act like ordinary objects with identity-based equality.

Right now the query step binds the querys map into _uriBuilder and builds the url. It adds "?" only when the url has none, then joins key=value pairs with entry.getValue() concatenated as-is. With a uri template like "@(host)/echo?x=1" and a query q, the result is "...?x=1q=..." because nothing separates the existing query from the first new pair. Reserved characters in values also go through unescaped. The existing comment even records both behaviours.

The fix is to percent-encode each value with URLEncoder.encode(String.valueOf(value), UTF_8). String.valueOf keeps null values from throwing and renders them as "null", which matches what concatenation did before. URLEncoder uses form encoding, so a space becomes "+" and "&" becomes "%26". A test against an echo server should see "x=1&q=a%26b+c" as the raw query. For the separator, I add "&" only when the url already contains "?" and doesn't end with "?" or "&". That way "/x?" and "/x?a=1&" don't get a doubled separator. I'm leaving keys unencoded, since they come from annotations and are probably plain identifiers. HashMap ordering stays as it is.

For the proxy, the InvocationHandler looks up context.getMethodContext(method) for every call. Object methods have no entry, so mContext is null and the call fails. I could register synthetic contexts for them, but it's simpler to intercept in invoke: if method.getDeclaringClass() is Object.class, handle it directly. equals returns proxy == args[0], hashCode returns System.identityHashCode(proxy), and toString returns the interface name plus the hex identity hash. Only those three Object methods reach a proxy handler, so the fallback to toString covers the remaining case. Identity semantics suit the proxy because each one is a stateless facade. Two proxies of the same interface shouldn't compare equal just because they share a type.

The test should pin down the encoded and "&"-joined raw query against a uri that already has a query. It should also check that Set.of(proxy).contains(proxy) works and that toString returns non-null without touching the executor path.